In this fragment's list, the cart broadcast receiver is registered each time the view is set up but never unregistered. Old receivers pile up and keep handling broadcasts after the view is gone. Also, when a load-more request returns nothing, the page counter still moves forward, so later loads skip pages. Both should behave correctly across view recreation and paging.

Right now the receiver for "android.intent.action.tbzy.CART_BROADCAST" is created as a local variable and registered through broadcastManager. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the fragment's view is rebuilt, for example after coming back from the back stack, another receiver is added. The old ones still hold the fragment and its adapter, and they react to the same broadcast. I'll store the receiver in a field and unregister it with LocalBroadcastManager in onDestroyView, before calling super. The registration belongs to the view's setup, so onDestroyView is the matching teardown, and getActivity() is still attached at that point. The registration probably goes through LocalBroadcastManager too, which I still need to confirm. After unregistering I'll null the field, so a second call does nothing.

The paging bug is in the empty-result branch of the load callback. When the empty result is probably the first page, the code shows the no-data view and clears the adapter. Otherwise it does nothing, so page stays incremented even though that page returned no data, and the next load-more asks for the page after it. Decrementing page in the else branch keeps the counter on the last page that actually loaded. Tests should check that after the view is recreated a broadcast is handled exactly once, and that an empty load-more response leaves page unchanged overall.